Several fragments still cast `attachActivity` to `AppActivity?`, and in places cast `mContext` to `Activity`, even though the value probably already has that type. The compiler flags these casts as redundant, and they leave imports that look needed but aren't. I want them gone so the warnings stop, with no change in behaviour.

In `StationFullDetailFragment`, when `mDateType` is not 0, the code binds `attachActivity as AppActivity?` to a local `mContext`. It then null-checks it and uses an `is StationFullScreenActivity` check before calling `saveBarType(mType)`. The cast is probably a no-op, since `AppVmFragment` most likely already exposes `attachActivity` as `AppActivity?`. I still need to confirm that declared type. If it were broader, dropping the cast would quietly remove a `ClassCastException` path and change what type flows into callers.

The fix is to assign `attachActivity` directly and drop the now-unused `AppActivity` import. The null check and the type check stay as they are, and smart casting still reaches `saveBarType`. The same cleanup applies in the sibling fragments (`HomeFragment`, `AlarmFragment`, `StationFullDetailForMicroFragment`, `StationMoreDetailFragment`, `SingleMicroStationFragment`), where their `RouteMrg` and `ActivityUtils` calls must still accept the uncast value. Beyond a clean compile, a test should pin down that a `StationFullScreenActivity` host still receives the chosen bar type outside day mode, and that other hosts receive nothing.